Button sizes, viewport dimensions and similar UI measurements are typed as bare float literals all over the UI code, for example 192 by 63.36 for standard buttons, 76.8 by 63.36 for small ones, and 960 by 576 for the stage. Changing the look means hunting down every copy, and the copies can drift apart. These values should come from one shared place so that every dialog and button stays consistent.

In the Options dialog, the Reset and Close buttons in the button table and each tab button in tabTable all call prefSize(192f, 63.36f). Those are the same standard button dimensions that MyTextButton sets for TYPE.STANDARD, and PauseWindow and the button-width padding in MyDoubleButton use them too. The numbers are duplicated rather than shared, and that is the whole problem. I'll point these three call sites at the shared UI constants on CS, which is already imported here for CS.COLORS. Sizes move to BUTTON_W and BUTTON_H, small buttons to BUTTON_SMALL_W, and the viewport to VIEWPORT_WIDTH and VIEWPORT_HEIGHT, so one edit resizes them everywhere. I'd rather do that than add local static finals per class, because those would only move the duplication around.

The constants have to carry exactly 192 and 63.36, or the layout shifts without anyone noticing. A check that the Options buttons' preferred sizes match a STANDARD MyTextButton's size would pin that down. While I'm here, the ResetSettingsDialog local is only used to call show(), so I'll inline it. The isClosing guard stays as it is.